LiteralNode still calls the old parcel and type-creator helpers. The surrounding code is moving to a typed creator, a new parcel codec and renamed factory methods. With those in place, this node would no longer compile against them.

LiteralNode should keep working exactly as it does today, on top of the new APIs. A literal definition should still be readable from JSON with a "type" name and any "data" value. It should still parcel its type name and primitive and come back intact. The node should still resolve its creator only when built and yield null for a wrong-kind or corrupt primitive.

Today LiteralNode holds a plain Creator.Data and calls withPrimitive on it, returning the result as a Type.Any?. Its Definition resolves the type name through TypeCreators.getDataTypeConstructor when it builds the node, not earlier. It parcels the primitive through ParcelHelper.writeParcelableValue and reads it back with ParcelHelper.createValueFromParcel. It builds the primitive from JSON with PrimitiveWrapper.construct. All four of those entry points are being replaced. Creator.Data now takes a type parameter. Parcelling goes through ParcelCodec. The lookup is TypeCreators.dataCreator, and the JSON factory is PrimitiveWrapper.fromObject.

The literal's concrete type is only known at runtime from the name, so I keep the field as Creator.Data<*> rather than threading a generic through the node. That means withPrimitive no longer returns something the compiler knows is a Type.Any?, so I cast it explicitly. I assume every data creator produces a Type.Any, and I still need to check that, because otherwise the cast would surface as a ClassCastException outside the try's two catch branches.

ParcelCodec.read appears to return a nullable value; TagNode unwraps it with !!. A Definition always writes a primitive, so I assert non-null the same way and keep the readString()!! for the name. The write side stays symmetric: the type name string first, then the primitive through ParcelCodec.write. The exception handling stays as it is: IncorrectPrimitiveType and CorruptPrimitive are printed and fall through, and anything else propagates.

A test should round-trip a Definition through a Parcel and check that the name and primitive survive. It should build a Definition from JSON with various "data" values and confirm that a missing "data" key still throws. It should confirm that an unknown type name only fails at build time. It should also check that a mismatched primitive makes evaluate return null.